The requests screen no longer lines up with the shared UI components it is built from. The scaffold, primary button, address bottom sheet, top bars and requests list page now use one agreed set of parameter names across screens. The requests screen still calls them with older, screen-specific names. It should use the same names as the other screens, so it builds against the shared components and keeps its behaviour. That behaviour covers pull-to-refresh, the error dialog, the create button when fast ticket creation is on, address selection, and the two tabs.

Today `RequestsScreen` passes `isRefreshing = true`, `onDismissErrorDialog`, `footer` and `boxContent` to `ScaffoldBase`. It passes `content` to `ButtonPrimary` and `state`/`onConfirmAddress`/`onDismiss` to `BottomSheetAddressSelector`. The loaded top bar gets `addressName`, `onClickAddress`, `topBarPadding = 0.dp` and `hasBottomSheetShape = false`, and `RequestsFragment` gets `isArchived` and `state`. Most of these names are local to this screen, though `state` and `onDismiss` on the sheet are shared with the house info screen. The services, house info and meter list screens all use different spellings for the same concepts. Now that the shared components settle on one vocabulary, these call sites simply no longer match.

The mapping is mostly mechanical. The scaffold takes `canRefresh`, `onHideErrorDialog`, `bottomBar` and `content`, and the button takes `state`. The sheet takes `addressSelectorState`, `onSelectAddress` and `onClose`. The top bar takes `currentAddressName` and `onTextClick`. One rename worth pausing on is `isRefreshing = true`. Passed as a constant, it reads like "always refreshing", but the screen clearly means "pull-to-refresh is available". `canRefresh` says that directly, and the services and meter list screens pass the same flag. For the fragment, `isCompletedRequests` and `requestListFragmentState` describe the two pages better than `isArchived` and a bare `state`. The in-progress page gets `false` and the completed page gets `true`, each with its own fragment state, as before.

The non-obvious part is the top bar. I am dropping `topBarPadding` and `hasBottomSheetShape` from `AppTopBar`, and `hasBottomSheetShape` from `AppTopBarLoading`, rather than carrying them forward. The other screens do not pass them. I still need to check that the shared top bar's defaults give zero padding and no bottom-sheet shape for `AppTopBarType.ADDRESS_BAR`. If they don't, the requests top bar will visibly shift. I could keep the parameters on the shared component just for this screen, but that would reintroduce the per-screen divergence I'm trying to remove. Checking the defaults is the better path.

Behaviour must stay the same. The create button stays inside the `isFastTicketCreationUIEnable` check, and that flag still goes to both pages. The address sheet stays outside the scaffold and reports only through `onEvent`. The Loaded and Loading top bar branches keep their events. Other callers of these shared components, in screens not yet touched, will need the same treatment, so I'll look for remaining uses of the old names across the project.

A test should cover the wiring rather than the names. A pull-to-refresh gesture should emit `OnRefresh`, and dismissing the error dialog should emit `OnHideErrorDialog`. The create button should appear only when fast ticket creation is enabled. Tapping the address text should emit `ShowAddressSelector`, and selecting or closing in the sheet should emit `OnSelectAddress` or `OnHideAddressSelector`. Page 0 should show in-progress requests and page 1 completed ones. A screenshot check of the loaded and loading top bars would catch any padding or shape change from the dropped arguments.